Button2's public font field is called labelFactory, yet it holds a FontStyle rather than producing labels. The name misleads anyone who sets a button's font. Rename it to say what it is, and update every caller. Button behaviour must stay the same.

Button2 exposes a public FontStyle field named labelFactory. ensureLabel passes it to new TextField to build the label. setText checks it to decide whether to only store the text when there is no label yet. The field is really a font style, not a factory, so callers read oddly. Examples are UiTheme's default assignment, which sets it to myFontStyle, and ProviderLine, which assigns smallFontStyle. I'm renaming the field to fontStyle, which matches getFontStyle elsewhere. I'm not adding a setter or accessor pair, because every current caller writes the field directly.

Because the field is public, each use has to move together. That covers ensureLabel, setText, UiTheme's null-check-then-default, ProviderLine and TutorialTimeSwipeController. I should search the project for any other reference to labelFactory. Behaviour doesn't change: a null style with no label still means setText only stores the text. A test should pin two things. First, a themed button with no style gets the theme font. Second, setText with no label and no style creates no label.